The Bubble class no longer matches the names the rest of the game uses. The canvas that owns every bubble exposes its firing flag as can_drop and the ball's screen coordinates as m_ballScreenPoints, but Bubble still reads and writes the older names, so the two no longer line up. The bubble's colour field is also expected to be called type. Please bring Bubble in line with these names so it builds against the canvas again. Drawing, explosion timing and the flag values it sets must behave exactly as they do now.

Bubble keeps its colour in a short field called kind, where 8 means empty. It uses that value to pick a row of the sprite sheet in paint. In state 0, paint clears the owner's fireBlocked flag and draws the bubble. Unless it is the queued nextBubble, which is always drawn at 155, 170, it uses its own x and y. If it is attached, it uses owner.ballScreenState[2] and [3], nudged 2 left and 1 up. In state 1 it sets fireBlocked to true, steps the explosion frames and, at the point where frameIndex is 1, turns itself into an empty placed bubble with state 2 and kind 8. In state 2 it clears the flag again and draws nothing.

The canvas now names those members can_drop and m_ballScreenPoints, and callers expect the colour to be called type. So every reference in Bubble has to follow. This is a rename and nothing more. I considered keeping kind as a second field or adding accessors so that both names work, but two fields holding the same colour would soon drift apart, and the class otherwise uses plain public fields throughout. One field called type keeps it consistent. I am leaving the constructor parameter named kind and assigning this.type = kind. That reads fine, and the parameter name is not visible to callers.

The values must not move. Each place that set fireBlocked = false now sets can_drop = false, and the single place that set it to true now sets can_drop to true. The indices into the point array stay at 2 and 3, with the same -2 and -1 nudge in the attached normal case and no nudge in the attached explosion case. The row arithmetic imageFrameHeight * type and frameHeight * type is unchanged apart from the name. The empty sentinel stays 8, both in the != 8 checks and in the assignment when an explosion finishes. Read literally, the name can_drop suggests the opposite of "blocked". I am not changing which state sets which value here, but the code that reads can_drop still needs a look to confirm it reads the flag the same way fireBlocked was read.

The edge cases are the branches that are easy to miss. The nextBubble branch and the plain grid branch both index by the colour. Both attached branches index by the colour and the ball points. The explosion-end reset writes the colour. If any one of these kept the old name, the class would not build, so the compiler catches anything I leave behind. A few comments still say "kind" as a word for colour. That wording stays correct. The comment that names the array should be updated to m_ballScreenPoints so it does not point at a member that no longer exists.

Beyond this file, anything that reads or writes bubble.kind has to switch to bubble.type. That probably includes the grid matching, the flood fill and the logic that picks the next colour. I need to search the project for .kind on Bubble instances. I also need to confirm that nothing else still refers to fireBlocked or ballScreenState on the canvas.

A test should check that paint still selects the sprite row from type. It should check that an exploding bubble ends up with state 2 and type 8 once frameIndex reaches 1. It should check that can_drop is true while state is 1 and false in states 0 and 2. It should also check that attached bubbles take their position from m_ballScreenPoints[2] and [3] with the same offsets as before.